The helper classes in the `unnamed` package have names that don't describe what they do. `ScreenUtils` converts dp to pixels, `ErrorReporter` reports crashes, and there is `Logger3`. The views and activities should refer to these helpers by clear names like `DensityUtils` and `CrashReporter`, so readers can tell their purpose at a glance.

ProfileItemTwoView uses two helpers. In its constructor it calls `ScreenUtils.dp2px(360.0f)` to set a 360 dp height with a WRAP_CONTENT width. In the exception handler it calls `ErrorReporter.report(e)` after printing the stack trace. The project is renaming these helpers to `DensityUtils` and `CrashReporter`. The unclear `Logger3`, and `AboutPageCallback`, are being renamed elsewhere too. So this file only needs its imports and the two call sites pointed at the new names. The call signatures stay the same: `dp2px` still takes a float and `report` still takes the exception. Behaviour should not change.

I'm doing a straight rename, not leaving aliases or wrappers under the old names, because half-migrated callers would keep the confusion going. That means every other user has to move in the same change: ShortVideoView, NoNetworkTipView, AbsLiveCreateView (which uses `dp` rather than `dp2px`), GraffitiDisplayView (which also uses `getScreenWidth` and `getScreenHeight`), TitledActivity and StreamingEndViewV2. I should still search for any stray references to the old names. A clean compile is the main check. If a view test exists, it should confirm the 360 dp height still converts correctly.